In the BLE connect screen, every scan schedules its own delayed stop ten seconds out, and these are never cancelled. If the user rescans, an earlier timer can end the new scan too soon. A stop timer can also still fire after Bluetooth starts turning off. Each scan should run its full period. A pending stop should not outlive the Bluetooth adapter turning off.

Right now the scan-start path in BleBluetoothConnectActivity posts a fresh anonymous Runnable to ThreadUtils.mainHandler with postDelayed(SCAN_PERIOD), and that Runnable calls stopScan(). Each Runnable is a new object and no reference is kept, so nothing can remove it later. Suppose the user rescans at second 8. The timer from the first scan still fires two seconds later and cuts the new scan short. The timers also pile up. And when the adapter reports STATE_TURNING_OFF, a queued stopScan() still runs later against an adapter that is shutting down.

I'll hold one final Runnable field that calls stopScan(). Before each postDelayed I remove it from mainHandler, so only one pending stop exists and it always counts from the most recent start. In the STATE_TURNING_OFF branch of the state receiver I remove it as well. I prefer this to removeCallbacksAndMessages(null), because mainHandler is probably shared and that call would wipe other people's posts. Removing it in onDestroy is also worth a look. A test should start a scan, restart it partway through, and check that the scan keeps going for the full period after the restart.